The store settings screen fails to bind its views: the binding looks up the title, the sale-banner image and the server-sort layout under ids that do not match the layout. The screen should bind cleanly, and each field should point at the view it names.

In StoreSettingBinding's bind method, each required view is fetched with rootView.findViewById. On a null result the method breaks out of the missingId block, which probably ends in a missing-view failure. The fields title, ivSaleBanner and layoutServerSort are looked up under R.id.title, R.id.iv_sale_banner and R.id.layout_server_sort. The layout seems to use R.id.tv_score_ratio, R.id.btn_do_service and R.id.iv_server_sort instead, so binding breaks. StoreSettingActivity already handles clicks on R.id.tv_score_ratio, which fits that view existing in the layout.

I could rename the layout ids back, but other screens in this same batch are also being moved onto the layout's real ids. So I am changing the binding to match the layout, not the other way round. Some names look unclear next to their types: btn_do_service is cast to ImageView, and iv_server_sort is cast to LinearLayout. I still need to check that the layout's view types match, or findViewById will throw a class-cast error. A test should inflate the layout, call bind, and assert that the three fields are non-null and of the expected types.